The Spotmau IPC device class no longer compiles against the reworked core modules. The AV and CoAP layers have moved and renamed several things it depends on: listener and request types have new packages, packet header and body fields, the play task's fields, the device-center listener registration and the stat-event callback all have new names. The class also hardcodes the broadcast address and the default device port, which the CoAP manager now takes from shared helpers. It needs to build and behave as before against the new APIs, using the same network defaults as the rest of the CoAP code.

Right now this class imports ChannelListener from the AV base package, CoapRequest from the coap request package and CoapDevice from the coap listener package. It reads packet.header.type and bodyPacket.data, writes playTask.view, started, fileName and fps, and registers with DeviceCenter through addStatusListener. It overrides onGpbEvent and marks its own addStatusListener(RecordListener) with @Override. When building the access-auth target it falls back to the literal "255.255.255.255" and port 8090. All of these now fail to compile or refer to things the core modules have renamed, so the class has to follow the new names.

Most of this is mechanical. ChannelListener now lives in the AV protocol package next to Channel and SessionListener. CoapRequest is in the transport package, and CoapDevice is in the new callback package, where the CoAP manager also gets its CommandEvent types now. The header's discriminator is protocolType and the raw body's bytes are buffer. The play task's fields become playerRef, autoPlay, playbackFile and frameRate. I will map each one directly and leave the logic around them alone. Case 1 still parses a command response and dispatches the control reply. Playback still sets the file, mutes the view and calls preparePlay. Live still sets quality and frame rate.

On the DeviceCenter side, the other screens (door lock activities, curtain dialog) are moving from addStatusListener and removeStatusListener to addListResultListener and removeListResultListener, so I will make the same move here. The stat callback is renamed to onStatEvent. Its body, including the log tag text and the switch on event type, stays the same. The @Override on addStatusListener(RecordListener) has to come off. That probably means the interface this class implements no longer declares that method. I will keep the method as a plain public setter that still replaces any earlier listener, since callers may still use it. Whether anything still calls it is worth checking. The listener registrations inside release() look odd, but that is a separate matter from this rename and needs its own look.

For the address fallback I could leave the literals in place, because they still compile. But the CoAP manager is replacing exactly these values in its find-packet and response-building paths with CoapUtils.broadcastHost() and CoapUtils.devicePort(). Keeping a second copy here would let the defaults drift apart. So I will import CoapUtils and use the same two helpers. The conditions around them do not change: an empty ip still falls back to the broadcast host, and only a negative value from streamClient.getConnectionState() triggers the port fallback. Zero and positive values pass through.

Other parts of the project change alongside this: the CoapManager imports and its switch from nextMid() to next(), the door lock activities' R import, and the curtain dialog. They are separate pieces of the same migration. I should still search for any remaining references to the old packages or field names in IPC code that I have not touched yet.

A test should pin down the auth target. With an empty session ip and a negative connection state, the CTarget should carry whatever CoapUtils reports for host and port, plus the "ctrl/access_auth" path. With a real ip and a non-negative port, both should pass through unchanged. A second check should feed a packet whose header protocolType is 1, with a RawBodyPacket buffer, and confirm it reaches the control-reply dispatch. The playback and live entry points should leave playbackFile, frameRate and quality set on the play task.